On devices set to locales with their own digits, such as Arabic or Persian, the component style previews stop updating. The JavaScript calls that pass the component type are built with locale-specific digits the page cannot read. These calls should always use plain ASCII digits.

Right now this popup builds its `renderCmptTheme('%s','%s',%d)` call with `String.format(Locale.getDefault(), ...)`. The `%s` arguments are the URL-encoded theme JSON and `mComponent.id`. They are inserted as they are, and locale probably does not affect them. The `%d` for `mComponent.type`, however, is written in the device locale's digits. Under a locale with Eastern Arabic digits, the bare third argument is no longer an ASCII number, so the script either fails to parse or passes the wrong value. The fix is to format these calls with a fixed locale. I use `Locale.US`; `Locale.ROOT` would behave the same for `%d`. I keep the format string and the encoding of the JSON as they are.

The same pattern shows up in many sibling popups and activities that build `renderCmpt`/`renderCmptTheme` strings, so each of them needs the same change. I should search for any other `String.format(Locale.getDefault(), ...)` that feeds `quickCallJs`. A test should set the default locale to something like "ar", build the script, and check that the type appears as ASCII digits.